UserUtils and MemeReporter now expose their values as Kotlin properties instead of Java-style getters. The lian-mai (co-hosting mic) manager still calls the old getter methods for the user id, the access token and the reporter instance, so it no longer fits the new API and probably will not compile. I want this file to read these values the new way while behaving exactly as before. That covers the audio heartbeat, stream publishing and playback, socket event reporting, the broke-wheat and mic-mute requests, and the leave-room dialog. No user-visible change is intended.

This manager reads the current user in many places, always through UserUtils.getUserId(). It passes the id to startAudioHeatBeat, both through the binder and locally. It uses the id as the stream id in startPublishing, and compares it with LiveCommonData.getStarId() in diffStreamToPlaying. It skips the user's own entry when playing streams from connected_list. It also passes the id to lianmaiBrokeWheat in the failure path and in showLeaveRoomMicDlg. The top-level request builders lianmaiBrokeWheat and lianmaiMicMute read UserUtils.getAccessToken(). Every socket handler (invite, agree, disagree, mixflow, end, broke) and the connect result path log through MemeReporter.getInstance().i or .e.

The need comes from the helpers. UserUtils and MemeReporter now model these values as Kotlin properties: userId, accessToken, isUserBind and instance. From Kotlin, such a property is read by its property name, so a call like getUserId() or getInstance() probably no longer resolves. The other files I am touching have the same problem: LiveStarManager, MessageSendUtils and the gift helpers that use isUserBind and userId. This file is one of several call sites that must move together.

One option is to keep compatibility methods named getUserId, getAccessToken and getInstance on the helpers so no caller changes. I don't want that. It keeps two spellings of the same API alive and hides the property form that the rest of the code is moving to. It also needs care to avoid clashing with the generated accessors. Updating the call sites to property access is mechanical and leaves one way to read each value. Java callers, if any remain elsewhere, still need a look to make sure the accessor names they depend on still exist.

Each property should return the same value the getter did, so behaviour is unchanged. I need to keep a few details intact. The star check in diffStreamToPlaying still compares the star id with the user's id, so the star's own stream is not stopped. The connected_list loop still uses a not-equal test, so only other guests are played, audio-only with a null view. startPublishing still takes the id's string form. lianmaiBrokeWheat still reads the token into a local before building the map, and a caller still gets null when no request is built. That is why the failure path uses safe calls with retry(3) and only stops the heartbeat on success. MemeReporter.instance should be the same singleton as before, so the i/e split stays as it is: info on success and socket events, error when the connect fails.

I also need to confirm this file can still resolve MemeReporter. In LiveStarManager an explicit import from com.welnotix.android.utils.report has to be added, so this file's imports need a check as well. After that, a project-wide search for getUserId(, getAccessToken(, isUserBind( and MemeReporter.getInstance( on these two helpers should find no Kotlin callers left.

Since nothing should change in behaviour, the main check is that the project builds. Beyond that, a test should pin a few things. A failed connect calls lianmaiBrokeWheat with false, the room id and the current user id. The heartbeat stops only when that request succeeds. diffStreamToPlaying never starts playback of the current user's own stream. A missing token still makes lianmaiBrokeWheat and lianmaiMicMute return null rather than throw.